Three tests in the online resume activity test each open the editor for the first education the same way. Each one taps row 0 of the education list on the layout view and then waits for the education editor activity. This two-step opening is copied into every test. It hides what each test is actually checking, and any change to how an education is opened has to be repeated in three places. Opening the first education's editor should be one readable step. Each test should then go straight to the behaviour it checks.

Today, changesAProjectAndDeletesAnEducation, anEducationEndsInAnyMonthOfALaterYear and aStartMovedPastTheEndAsksForTheEndAgain all open the editor with the same two lines. Each calls tapRow on the page's educationExperienceRecyclerView at position 0, targeting R.id.layout. Each then calls next(page, EditEducationExperienceActivity.class) to get the editor. The last two tests also keep a local MyOnLineResumeActivity only to pass it to those calls. Nothing else in them uses the page.

I'll add a small private helper in the test class. It takes the page, does the tap and the next call, and returns the EditEducationExperienceActivity. Its doc comment will say it opens the editor for the page's first education. I'm keeping the page as a parameter rather than having the helper call open() itself. The first test already has a page open and has made project edits on it before reaching the education, so the helper must work on an existing page. The two date tests can simply call editEducation(open()) and drop their page local.

Behaviour must not change. The row index stays 0, the tapped view stays R.id.layout, and the expected activity class is the same. The assertions that follow stay as they are. Those are the school text check and the delete/sure dialog in the first test, and the wheel selections in the date tests. No other file needs to change. There is no new behaviour to pin down with a test. The existing three tests must still pass, which shows the helper opens the same editor on the same education as the inline code did.